The usage history screen does not build as a whole. The fragment, its view model and the small helper classes around it disagree on names, visibility and parameters. As a result, picking a transaction type in the filter lists does nothing useful, the month header cannot open the picker, and scrolling to the end of the list never loads more rows. The card-management event also reads its filter types back from the fragment arguments with empty keys. I want these pieces wired together so that filtering, month selection, paging and refresh after a server response all work again.

Right now the fragment creates `MainTypeAdapter()` and `SubTypeAdapter()` with no way to call back into it. `currentMonth`, `showMonthPicker` and `requestUsageHistory` are all private. The helpers that were written to drive it expect members the fragment does not have. `UsageTypeSelectedHandler` calls `peekCurrentMonth()` and `requestUsageHistory` with `month`/`transTypeCode` names. `UsageHistoryBackHandler` calls `openMonthPicker()`. `UsagePointDetailLambda` calls `UsageHistoryFragment.peekTransViewModel`. The view model is still declared as `AuthViewModel2`, while the fragment imports `UsageViewModel`. So the screen fails at the seams between classes, not inside any single piece of logic.

I'd rather bend the fragment and the helpers toward one vocabulary than add a parallel set of aliases. The helpers get the real names: `currentMonth`, `showMonthPicker()`, and `requestUsageHistory(browseDT, mainTransType = …)`. The fragment opens up exactly those members. `currentMonth` becomes publicly readable with a private setter, so a handler can read the month but only the fragment changes it. Adding `peekCurrentMonth`/`openMonthPicker` shims would be less churn today, but it would leave two names for the same thing. The fragment also has to match the view model as it now stands. The main type is read through the `mainTransType` property instead of `getMainTransType()`. `searchUsage` takes `queryDate`/`type`. Refreshing after a basic response goes through `retrySearch()`, which re-runs `search` with the last keyword. I'll double-check that no other caller still uses the old `refresh` name.

Adapters should receive handlers at construction. The main list gets `UsageTypeSelectedHandler(this)` and the sub list gets a sub-type handler bound to the fragment. A selection then lands in `requestUsageHistory` with the current month and the chosen type. The view model's `search` already folds the new type in through `updateTransType` and clears the list.

Paging is the missing feature. `TransListScrollListener` is already registered with the fragment, but the fragment offers nothing for it to call when the end is reached. I'll give the fragment a next-page entry. It calls `searchUsage` with `currentMonth` and the view model's current main and sub types, so the next page continues the same query. The view model now resets `networkRepository.usagePage` to 0 inside `search`, so a new month or filter starts from the first page. The listener itself probably needs a look so that it calls this entry.

The card-management path currently reads two parcelables with an empty key. Both most likely come back null, which wipes the filter before the reload. I'll parse the arguments with the same args factory used elsewhere, via `requireArguments()`. That does throw if the fragment was created without arguments. I think that is acceptable, because this screen is always navigated to with its types, but I'll confirm the navigation side. I'm also exposing `peekTransViewModel` in the companion so the point-detail lambda can reach the transaction view model without the view model itself becoming public.

A test should pin down several behaviours. Selecting a main type triggers `search` with the fragment's current month and that type. Hitting the end of the list requests with the same month and the view model's current main and sub types, without clearing existing rows. A basic-response event re-runs the last keyword through `retrySearch`. A card-management event restores the main and sub types from the fragment arguments rather than nulls, then reloads the current month. The back/header handler should open the month picker.